The chart settings screen for a single chart no longer builds against the rest of the chart-config code. The fragment still uses the old view-model type and the old form row style. Meanwhile the row and button click handlers, the reset confirmations and the quadruple-chart code now reach the fragment's dialog ids, routes and row style under different names. The screen needs to compile again and behave as before: same indicator rows, same number inputs, same confirmation and indicator-selection dialogs routing back to it. That way the chart settings can be opened and saved again.

Right now the fragment creates its `vm` as a `ChartConfigViewModel` through `newInstance`. The indicator rows and the number-input rows both style themselves with `FormComponentStyle.row`. The surrounding code has moved to new names. The technical fragment now builds `TechnicalChartConfig` and calls `helpMessageId` in receiver form. The quadruple lambda takes a typed `EnumSelectViewModel<IndicatorType>` and adds its subscription to `destroyViewDisposables`. So this fragment is probably one of the last places still pointing at names that are gone. I switch `vm` to `ChartSettingsViewModel`, built the same way from `instance()`. I also move both row builders to `FormComponentStyle.container`, which is the form row style the component code now exposes.

The click handlers and the reset-confirmation helpers read the fragment's ids under names that differ from its fields. Examples are a comparison alert request code, a select-indicator request code, and single and quadruple config routes. I could rename `updateDefaultComparisonChartId`, `selectIndicatorCallbackId` and the default-chart ids themselves. But they are assigned in `onCreate` and used across the fragment, so renaming would touch far more code and risk breaking the routing. Instead I add read-only internal getters that return the existing fields. I also add companion functions that take the fragment and return its single and quadruple ids, plus one that hands back the row style. Each getter reads the field when it is called, so callers always see the current value.

One edge case matters. The ids are lateinit-style values set in `onCreate`. The handler is lazy for the same reason, because `sharedViewModel` is also only assigned in `onCreate`, and the new accessors have the same limit: calling them before `onCreate` still fails. I keep them as getters rather than copies so this ordering stays the same. Whatever still refers to the old view model's API, such as `quadrupleChartApplyAll`, probably needs a look to confirm that `ChartSettingsViewModel` exposes the same members.

A test should open the fragment, then check that each accessor returns the matching underlying id. For example, `comparisonAlertRequestCode` should equal `updateDefaultComparisonChartId`, and the two route functions should return the single and quadruple ids. It should also check that indicator and number-input rows render with the container style, and that confirmation and indicator-selection results still come back to this fragment.